When the related products panels on a product detail page are built again, each rebuild adds another white divider between rows. This happens when the page's own fetch answers and again when the screen turns. The dividers thicken and stack up. The panels should keep exactly one divider decoration however many times they are rebuilt.

In RelatedProductsPanels, the build code gets the drawable divider_rectangle_2_separator_white from context. Every time it runs, it calls addItemDecoration with a new vertical DividerItemDecoration using that drawable. The build path probably runs more than once: once when the page's own fetch answers and again on a rotation through onScreenRotating. A RecyclerView keeps every decoration it is given, so each pass stacks one more divider on the ones already there. I plan to guard the add with itemDecorationCount == 0, so the first build sets the divider and later builds leave it alone. Another option is to remove existing decorations before adding, but that churns for no benefit. It could also drop any other decoration the panel might carry, which still needs a look.

The test should open a product detail page and find the panels by R.id.relatedProductsPanels. The fetch-triggered build runs during open. The test then calls onScreenRotating to force another build and asserts that itemDecorationCount is exactly 1. This pins down both rebuild paths at once.